The main fragment no longer lines up with the rest of the app. Other fragments and shared classes now use readable names for the injection plumbing, view lookup, crash reporting, the config pool, the repository, the singleton component's providers and the view binding. The main fragment still calls helpers and members by short, unclear names or by names that no longer exist. The fragment should compile against the current shared code and keep its behaviour. That means the same injection, view binding, crash logging, pool reset on connect and banner loading, so the screen keeps working as before.

Right now the fragment reaches all of its collaborators through names that are hard to read. It looks up every child view through x_2.i. It holds its component manager as a jc.g_2 and its context wrapper as a jc.l_2, and it implements lc.b_2 with a b() method. It reports caught exceptions through s8.d_2.a().b. The repository, providers and binding members it uses also have names that the surrounding code has moved away from. The other fragments in this set already use ComponentManager, InjectionContextWrapper, GeneratedComponentOwner, Checks and ViewFinder.findChildViewById. This fragment is the one still on the old vocabulary, so it probably no longer builds against them.

The need is consistency, not new behaviour. I want to map each old reference onto the name the shared code now uses and leave the control flow alone. The fragment will implement GeneratedComponentOwner and rename b() to generatedComponent(). It will keep the volatile field and the double-checked locking on componentLock, and return componentManager.generatedComponent(). Every context wrapper built in E, in l() and in both attach paths becomes an InjectionContextWrapper. The onAttach guard moves to Checks.checkState with ComponentManager.findActivity and keeps its exact message. In the long binding chain in onCreateView, the lookup becomes ViewFinder.findChildViewById with the same ids and the same nesting.

I could add thin aliases for the old names instead of touching this file. The other fragments have already dropped them, though, and a shim would keep two vocabularies alive. Crash reporting is the one place where I go straight to FirebaseCrashlytics.getInstance().recordException in the three catch blocks. That matches what the neighbouring file now imports, and the old call probably did the same thing.

Several members need care because their names change meaning and not just spelling. The singleton providers I read are now connectionStateProvider, serverSelectionPrefsProvider, actionHandlerProvider and serviceConfigProvider. The repository's pool is now pendingRequest, built by rebuildRules, with ruleChain set on it, and the stale check now tests config == null. The application field I read for the app-open ad state is vpnStateHolder, though its declared type stays AppOpenAdManager, which needs a look. Analytics uses logEvent, and its encoded argument stays as it is. The banner goes into binding.adView. The local and field type for the pool becomes ServerConfigSource, so the ConfigSource import goes away.

A few edge cases deserve attention. The repository must still build the pool only when none exists, and it must still attach the chain only when the pool is non-null. The pool reset on connect keeps its exact condition: resetPoolOnConnect is set, and pool keeping is either disabled or unconfirmed. Injection must still happen only once under the injected flag. A retained fragment attached to a new activity must still fail the check instead of keeping the old context. Other files, including the application class, the repository and the binding class, have to expose these names. That wider rename still needs confirming across the project.

Tests should pin down a few things. The fragment builds, and its view binding resolves every id without throwing. generatedComponent() returns the same instance when called repeatedly and from several threads. Dependencies are injected once across both attach paths. Attaching to a different activity with an existing wrapper trips the check with the unchanged message. When connected, the pool resets only under the condition above. A fetch happens when the repository is stale or has no config. The banner view becomes visible only when banners are enabled and an ad is created.